The battery broadcast receiver still calls the controller methods under their old names for sending battery ambient presence and for recording the low-battery state. The messaging and ambient-presence controllers are moving to consistent "ambient" naming, and other callers such as the ambient alarm receiver are updated in the same pass. This receiver needs to follow so the project builds again, with battery ambient behaviour kept exactly as it is.

Today the receiver handles the battery-change action like this. If the level is not -1 and is below `AmbientPresenceController.PRESENCE_CACHE_LIMIT`, it sends the level as a fraction through `sendBatteryPresence` and marks low battery with `setLowBattery(true)`. At or above the limit, it clears the BATTERY ambient presence and calls `setLowBattery(false)`, but only when `getLowBatteryOverride()` is not `Boolean.FALSE`. On power connected or battery okay it does the same guarded clear. The controller methods are being renamed: `sendBatteryPresence` becomes `sendBatteryAmbient`, and `setLowBattery` becomes `setLowBatteryOverride`. The new setter name matches the existing `getLowBatteryOverride`. That breaks this file, so I switch it to the new names and nothing more.

I keep this to a pure rename rather than tidying the branch logic or the guard conditions. The alarm receiver gets the same mechanical treatment, and mixing behaviour changes into a rename would make both harder to review. Whether the new setter really writes the same state that `getLowBatteryOverride` reads probably deserves a look in the controller. Tests should pin down unchanged behaviour: level 15 sends 0.15 and sets the flag true; level -1 sends nothing; a level at the limit clears the presence unless the override is `Boolean.FALSE`; and the power-connected and battery-okay actions clear under that same guard.